The binding implementations across the app identify their variables with bare integers. In the mine screen's binding, 23 stands for the view model and 16 for the page, and the VIP header's hidden state is passed as a literal 4. These numbers only stay correct while they happen to match the generated binding-id table and the View visibility constants. Adding or renaming any binding variable anywhere can silently shift them, and then setVariable and change notifications start targeting the wrong property. The bindings should refer to those ids and constants by name so they stay in step.

Today setVariable in FragmentMineBindingImpl matches variableId against 23 and 16 to route to setVm and setPage. Those setters call notifyPropertyChanged with the same numbers. A comment warns that the two places must agree, but nothing enforces that they also agree with the generated BR ids. In executeBindings, under dirty flag 0x8, the VIP header visibility is set with a literal 4, and the comment has to explain that 4 means View.INVISIBLE. Any regeneration that renumbers BR entries breaks this silently.

The fix is to use BR.vm and BR.page in both the when branches and the notifyPropertyChanged calls, and View.INVISIBLE instead of 4. I could also add local named constants. But that only moves the duplication: the values would still have to be kept in step with BR by hand. Referencing BR directly ties the ids to what the compiler actually produces. The other binding impls (item message rows, the message activity) get the same treatment. That includes BR.message, BR.imageUrl and BR.onClickItem, and BR._all in place of the 0 field id in the onChange handlers. The Kotlin and Java files that don't already import BR need that import. This file may need BR and View imports; I still need to check its header.

Behaviour should be unchanged as long as the named constants resolve to the current values. A test should pin that setVariable(BR.vm, ...) and setVariable(BR.page, ...) return true and set the fields, and that an unknown id returns false. It should also check that the VIP header becomes INVISIBLE, not GONE, when VipUtils.isVipVisible() is false after invalidateAll.